In the community SBC solutions list, a row whose item has no player card record keeps showing text, images, ratings and price from whatever item that recycled view held before. Tapping it may also fire the previous item's click handler. Rows without a record should appear empty and report their own item when clicked. Likewise, a missing set or challenge image should not leave an earlier row's picture showing.

The bind method stores item and listener, then returns early when getRecord() is null, so no view is touched. Because view holders are recycled, the set and challenge text, both images, squad name, chemistry progress and text, rating, rate and price all keep the last bound record's values. The click listener on layoutMain is also left as it was, which probably captures the old item. The same staleness shows up in the normal path: when formatSetImageUrl or formatChallengeImageUrl returns null, ViewUtils3.loadImage is skipped and the old drawable stays.

I'll keep the early return but reset every view it would otherwise fill before returning: null text, null drawables, and zero for the progress and rating. I'll also attach a click listener that calls notifyItemClicked with this bind's item. For the image URLs I'll add else branches that clear the drawable. I could instead hide the row, but that would change the layout, and clearing keeps the current look. A test should bind a full record, then rebind with a null record. It should check that all those views are empty, and that a click reports the new item. A second case should check that a null image URL leaves the ImageView without a drawable.